The event subscriber base class is written against a callback interface with unclear short names (e_2, method a) instead of RxJava 2's Consumer. It should implement the standard Consumer with accept, so it plugs into EventBus's Observable subscription and stays readable and maintainable.

Right now TypedEventSubscriber implements an interface called e_2, parameterised on Object, and overrides a single method named a. That method checks the incoming object with EventUtils.isInstanceOf against eventClass and forwards matches. The check also matches subclasses, so a subscriber for BaseEvent receives every event. EventBus is moving to io.reactivex types: a Subject, Observable, observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). For subscribe to accept the subscriber, the class has to be an io.reactivex.functions.Consumer<Object> with accept(Object) throws Exception.

I keep the body and the filtering exactly as they are and only change the interface and the method name. I don't use the new event2 Consumer here, because that one has no throws clause and Rx's subscribe does not take it. Any subclasses or callers that call a(...) directly probably need a look. A test should post a matching event, a subclass event and an unrelated object, then check that only the first two reach the subscriber.